AidlServiceManager reports connection state through the error callback, and it has no way to ask whether the service is bound or to release the binding. Callers such as AuthSession need one connection-state callback shared across BaseConnection implementations. They also need to check the connection and to tear it down cleanly.

Today AidlServiceManager signals callers by calling callback.onError with a code. It uses 3 when it gives up relaunching the service after the retry count is exhausted, and AidlServiceConnection uses 0 when no reconnect is pending. AuthSession is moving to BaseConnection.ConnectionCallback with an onStateChanged(int) method. So these call sites should use onStateChanged and keep the same codes, so that existing code checks such as AuthSession's "code != 0" still hold. The callback type itself probably lives in BaseConnection, and I still need to check that it declares onStateChanged.

I also add isConnected, which is true while aidlService is non-null. I override disconnect so it unbinds serviceConnection from context and clears aidlService. Calling disconnect twice, or before the service is bound, then does nothing instead of calling unbindService on a binding that does not exist. A test should check that the failure and no-reconnect paths deliver codes 3 and 0 through onStateChanged. It should also check that isConnected is false after disconnect and that a second disconnect does not unbind again.